The main screen after login has no settings menu. Users cannot reach the fit-up/welding and NDE report prefix tables, the spool transfer setting, or today's flange entry history from there, and they cannot log out. The home screen already records whether the user holds the settings role on the project, but nothing uses that yet. We want an action-bar menu with these entries. The table-editing entries should be disabled for users without the settings role. Logout should forget the saved credentials and return to the sign-in screen, so a shared device can change hands.

Right now ActiveDeviceActivity never builds an options menu. Its onOptionsItemSelected only gives the drawer toggle a chance and then falls through to super. HomeFragment already calls setProjectSettingEnabled, and the comment on projectSettingEnabled admits that nothing reads the field. So the role check happens, but it is thrown away, and the settings screens and logout have no entry point on this screen.

I'll build the menu in code rather than from a menu resource. MenuItemType already names FitUpWeldPrefixTable, NdtPrefixTable, SpoolTransSettingTable, EntryHistory and Logout, so I can use each type's ordinal as the item id. onOptionsItemSelected then maps the id back through MenuItemType.values() and switches on it. That keeps one source of truth and lets tests click items by ordinal. The three table editors go into a single array, so the role gating names them in one place. Any id outside the range of values(), such as the home/up item, goes to super. The drawer toggle still gets the first chance at every item.

Gating goes in onPrepareOptionsMenu, which sets each editor entry enabled or disabled from projectSettingEnabled. Because HomeFragment can change that flag after the menu already exists, for example when the project changes, setProjectSettingEnabled has to call invalidateOptionsMenu. I disable those entries instead of hiding them, so the menu looks the same for every user. onPrepareOptionsMenu always runs after onCreateOptionsMenu has added the items, so findItem should not come back null. Entry history opens FlangeEntryHistoryActivity with EXTRA_CREATE_DATE set to DateUtility.getTodayDateFormatted(), which is probably the format the history stores. Logout calls SettingsUtility.deleteSavedCredentials, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes this activity, so back cannot return to an unauthenticated home. Logout returns true directly. Any case that leaves the intent null falls back to super.

Two smaller things change alongside this. First, setActionBarTitle should route through rfidBaseActivity.setTitle instead of calling getSupportActionBar().setTitle directly. The base helper owns the drawer and probably the toolbar, so the title should stay in step with what it manages. I still need to confirm that it ends up on the support action bar, because the tests read the title from there. Second, I noticed that the subcontractor and spool paint dialogs in HomeFragment call setNegativeButton after builder.show(). The Cancel button is never attached there. That registration has to move before show().

I'm not touching the drawer or the DeviceAdapter. The class comment should mention the settings menu and its MenuItemType items, and the comment on projectSettingEnabled should say what the flag now controls.

Tests should click each item by ordinal and check which activity starts: SubconReportPrefixActivity, NdeReportPrefixActivity and SpoolTransTypeSettingActivity. For entry history, the test should build the started intent and check that the title reads today's date followed by " | (0) Items". For logout, it should check that the activity is finishing, that the saved email is now empty, and that LoginActivity was started. Another test should check that a user without the settings role sees the three editor entries disabled while history and logout stay enabled. HomeFragment's tests should cover the Cancel buttons on both dialogs.